The dimmed overlay in the level-failed dialog creates a GPU texture that is never released. Each time the dialog is shown and dismissed, that texture leaks. Over a long play session with repeated failures, this wastes video memory. The texture should be freed once the dialog goes away.

In its constructor, LevelFailed builds a 2×2 semi-transparent black Pixmap. It wraps the pixmap in an anonymous Texture, hands that to the bg Image, and disposes only the pixmap. Nothing keeps a reference to the Texture, so it can never be disposed, and every instance leaks one GPU texture. The class already overrides setParent and just calls super. That override is the natural hook, because a Group has no dispose of its own, and setParent(null) is called when the actor is removed from its parent. So I keep the Texture in a field and dispose it there when parent is null.

One edge case is an actor that is removed and then re-added. The texture would already be disposed at that point, and this approach assumes the dialog is not reused after removal, which still needs a look. The other dim overlays (TalkScreen, SignRead, LevelCompleted) leak the same way, as do the black textures in Level, SubLevel and LevelNotAllowed, so they need the same treatment. A test should check that removing the dialog disposes the texture exactly once.